When a user who has not finished onboarding opens the app, the home screen starts onboarding but stays alive behind it, half set up. The "contact us" email button also decides whether to offer the mail chooser based on the wrong intent, not on whether a mail app can take the message. The home screen should close once it hands off to onboarding, and the email chooser should appear only when a mail app exists. Tests should cover both.

Today the onboarding test in HomeScreenTest launches with onboarded = false and checks that the next started activity is OnBoardingMainScreen, but not that the first instance is finishing. HomeActivity will now call finish() after starting onboarding, because binding and serviceEnabledBinding are never set on that branch. So the test should also assert that the first instance is finishing. That pins down that no half-built home screen remains, since onboarding opens a fresh one when it is done.

The email click in HomeClickListener currently runs resolveActivity on homeActivity.getIntent(), the activity's own launch intent, rather than on the mail it builds. It will now resolve emailIntent itself, so in homeButtonsStartTheirScreens the chooser fires only if something handles ACTION_SEND. Robolectric resolves the intent directly and ignores its mailto: selector, so I register a fake mail activity whose intent filter has ACTION_SEND and CATEGORY_DEFAULT. Without that the click would start nothing and the chooser assertion would fail. A separate check that the click does nothing when no mail app is registered would also be worth having.